The article list screen opens under its title but stays empty: nothing is ever loaded into it, whatever category it is opened from. It should show the articles of the category it was opened for (or all of them when none is given), and tapping a row should open that article.

Right now ArticlesActivity builds a DateTitleAdapter over an articles list and attaches an ArticleItemClickListener, but nothing fills that list. The existing test even asserts that the adapter count is zero, which only proves that the screen is empty. The "From" extra is read into from, which starts out null. So when the screen is opened without the extra, anything that consumes from has to handle null. I want from to default to an empty string, meaning "no category, all articles".

The fix is to kick off a first-page load, keyed on from, right after the adapter is wired up. The rows then arrive asynchronously, so the test must wait for the count to become positive rather than assert straight away. The test should open the screen with a real category ("2") and check that the title is still article_prompt. It should wait for rows and expect two of them. Clicking the first row should start ArticlesDisplayActivity with a url extra containing "v_text_information_msg.aspx?Id=". Back should still finish the screen. The fixture data behind the count of two probably still needs a look.